Screens across the app, including stuff management, check strings through a helper called StringUtils2, while the codebase wants one string utility, StringUtils. Callers should move to StringUtils, keeping behaviour the same: an empty search query still reloads the full list, and an empty server message still shows "接口异常".

In StuffManageActivity, the search action listener calls StringUtils2.isEmpty on the query. When it is empty, it calls loadStuffList("", "") and returns false. The response callback also uses StringUtils2.isEmpty to fall back to "接口异常" when the body's message is empty, and then resets countView to "0/50". I want all of these to go through StringUtils. So this file needs its import switched and the two call sites renamed.

The same rename is going on across many other screens: presenters, fragments and activities for messages, notices, address book, logistics, scan failures and settings. Some of them also use isNotEmpty on a list and getString. StringUtils probably needs to offer every method those callers use, with the same null and empty handling. Otherwise the empty-query reload and the fallback toasts would change without anyone noticing, so StringUtils still needs a look. Also, any caller that is missed won't compile if StringUtils2 goes away. A test should confirm that an empty or null string counts as empty under StringUtils, just as it did before.